The delete animation, where a thumbnail shrinks and flies into the trash icon, lands in the wrong place. The targets it receives are relative distances, such as the horizontal gap between the thumbnail's centre and the icon's centre, yet the view is moved as if they were absolute screen coordinates. The thumbnail therefore jumps toward the parent's origin instead of travelling to the icon. Starting the animation without a completion listener should also work and not fail. The thumbnail should move smoothly from where it sits into the trash icon, and callers that need no callback should be able to leave it out.

Right now the collapse animator and shrinkToPositionAnimator drive the view through View.Y and View.X. Those properties set the view's absolute position within its parent, which is left or top plus translation. The values passed in are offsets. The caller computes iconCenterX - thumbnailCenterX and a translateY, and the comment beside that call even says the X target is "used as a View.X value". An offset treated as an absolute coordinate puts the thumbnail near the parent's origin plus that offset, not at the icon. The collapse step has the same mismatch with targetY.

The simplest correct fix is to animate View.TRANSLATION_X and View.TRANSLATION_Y. Translation is measured from the view's laid-out position, so a relative distance means exactly what the caller intends. I could instead add the view's current getX and getY to every target before animating. That spreads position arithmetic across the callers, and it breaks if layout changes between measuring and animating. Switching the property keeps the callers untouched. I'll update the comment so it names TRANSLATION_X. One edge case: translation animations leave translation set when they finish. The resetAdapter listener probably restores the view, but I should check that it also clears translation and scale, or a recycled thumbnail will come back displaced.

Separately, deleteAnimatorListener is added to the animator without a check. I'll only add it when it is non-null, so callers can pass no listener; resetAdapter is still attached either way. A test should check that after the shrink animation ends, the thumbnail's on-screen centre matches the trash icon's centre, whatever the parent offset. It should also check that a null listener causes no failure and that the adapter still resets.